The reclamation document panel still talks to the document through its own set of accessor names: whether the document has a delivery number, and a separate "end date" that it reads and writes. The other delivery editors are moving to one shared vocabulary for the same ideas: whether number controls show, which date the document carries, and who the counterparty is. This panel needs to follow, so that number visibility and the date it shows and saves follow the same rules as its sibling editors.

Today the panel asks `hasDeliveryNumber()` in two places. The first hides `documentNumberButton`, `documentNumberField` and `documentNumberLabel` when it is false. The second adds `documentNumberLabel` and `documentNumberPanel` to `formPanel` only when it is true. The `endDate` picker is filled from `getEndDate()` in the non-editable branch of setup and again in the refresh path next to `issueDate`. In `beforeSave` the value goes back through `setEndDate`. The sibling editors settle the same questions with differently named calls: `allowsDocumentNumber`, `isDocumentNumberEnabled`, `hasDocumentNumber`, `getRealizationDate`, `getDeliveryDate`. The shared vocabulary gathers these onto `hasPrintTemplate()` and `getDocumentDate()`.

I am following that pattern and not keeping panel-specific accessors. The number-row test goes to `hasPrintTemplate()`, and the two call sites must keep using the same predicate, or the row ends up hidden but added, or shown but left out of the grid. The displayed date is read with `getDocumentDate()` in both places. The save path writes through `setDeliveryDate`. I still need to check that this setter stores what `getDocumentDate()` later returns, or the value will not survive a save and reopen. The editable branch keeps its default of now plus 14 days. The reason and decision description fields are not touched.

Other editors are changing in the same spirit: supplier or contractor lookups become `getCustomer()`, and `getName()` becomes `getDocName()`. Anything else that still calls the old accessors probably needs the same treatment. Tests should pin down that the number row appears exactly when `hasPrintTemplate()` is true, in both the hiding and the layout step. They should also check that a date entered in `endDate` comes back unchanged when a saved, non-editable document is reopened.